String helpers across the app are called through a class named StringUtils2. Callers include the series class screen, course detail, the discount dialog and qualification detail. The numbered name says nothing about what the class is for and reads like a leftover duplicate. We want every caller to use a single, plainly named StringUtils. Behaviour must not change: empty checks, price and decimal formatting, and seconds formatting should all work exactly as before.

Today SeriesClassActivity imports unnamed.StringUtils2 and uses it in three places. It calls isEmptyOrNull on data?.shareurl to decide whether to hide iv_share. It uses formatDecimalFromString on vipPrice to build the per-year price text. It calls isEmptyOrNull on the response before parsing LiveNew100Info. None of the logic around these calls needs to change. Only the class they go through should. I'm pointing every call at StringUtils and keeping the same method names. That way the empty-share, price and empty-response branches behave the same, as long as StringUtils exposes isEmptyOrNull, formatDecimalFromString, formatPriceText and formatSecondsColon with matching semantics. I still need to confirm that against the helper class itself.

I'm doing the rename everywhere at once instead of keeping StringUtils2 as an alias. An alias would leave two names for the same helpers, which is what we are trying to get rid of. The same edit is needed in CourseDetailActivity, including its static-style import of isEmptyOrNull and its formatSecondsColon calls, and in DiscountFragment and QualifyDetailActivity. Any other file still referencing StringUtils2 would fail to compile, so a full project search is needed. A test should pin down that isEmptyOrNull treats null and an empty string as empty. It should also check that the formatting helpers produce the same strings as before for typical prices and second counts.